The feed-parsing code in the user profile videos tab uses terse local names, namely v, s, uname2 and gm, for the view count, share count, username and collection count it reads from each feed entry. A reader has to trace each one back to its JSON key to learn what it holds. The sibling profile videos tab uses the same names for the same values. Rename these locals in both fragments so that each name says what the value is. How feed items are built must not change.

In TabProfileVideos_User, the loop over feed entries pulls "views" and "shares" out of the "vs" object into locals named v and s. It takes "uname" from user_info's row into uname2 and "count" from the "coll" row into gm. Those values then go to setV, setS, setName, setUserHandle and setGmemb on mediaObject. The names are opaque. uname2 also suggests there is a first uname somewhere. I would want to check that, but it is probably just a leftover. gm gives no sign that it is a collection count, and since it is passed to setGmemb, it reads more like "group members".

I'll rename them to views, shares, userName and collectionCount. I'm leaving the setter names on mediaObject alone, even though setV, setS and setGmemb are just as cryptic. Renaming them would mean changing the model class and every caller, which is a much bigger change than this cleanup. Descriptive locals at least document what is being passed in. TabProfileVideos has the same parsing block, so I'll make the identical renames there to keep the two fragments matching. Before settling on the new names, I need to confirm they don't shadow or clash with other variables in the same scope, such as a field named views or userName.

Nothing changes at runtime. The JSON keys, the "@" prefix on both the name and the handle, and the vidlink and dplink preference prefixes all stay as they are. Each userName use replaces a uname2 use one for one, so both setName and setUserHandle still get the same string. A unit test that parses a sample feed entry should check that mediaObject gets the same V, S, Name, UserHandle and Gmemb values as before. If that test passes and the project compiles, the rename is done.